The contacts test stops once tapping a parent opens a chat intent with the parent's userId and name and no chatType. It never checks that the chat itself works. The test should open the chat, send a message, and confirm the conversation persists as a one-to-one chat when reopened.

Right now the test taps the first contact and checks the started intent. It has the parent's userId "13900001111" and name "张子涵", and it has no "chatType" extra. Nothing checks what ChatActivity does with that intent. The missing extra is the risky part, because ChatActivity has to fall back to a single chat when "chatType" is absent. If it guessed group, or failed, this test would still pass.

I'll log into IM as "T1001" and build ChatActivity from the same parent intent. I'll check that chat_title shows the name, type into chat_input, and click chat_send. Then I'll build a second ChatActivity from the same intent, to pin down that the conversation history loads. Its chat_listView should show "我：子涵今天表现很好" first. I'll also assert through EMClient's chatManager that the stored conversation for "13900001111" holds a message of ChatType.Chat. The teacher-contact assertions that follow stay as they are.